There are two chat utility classes, ChatUtils and ChatUtils2, and callers are split between them. That makes it unclear where message-XML parsing, message-text, dp conversion and similar helpers live. Merge everything into ChatUtils so there is one place to look and maintain, with behaviour unchanged.

In MessageHandler's notifyUserChat, the incoming message XML is parsed with ChatUtils2.parseMsgXml. For any msgtype other than "0", the display text comes from ChatUtils2.getMessageText, even though the class already imports ChatUtils for other helpers. The same split appears elsewhere. ChatSession, SessionManager, SystemMessage, the face and function grid adapters, ConsultationFragment and AboutUsActivity all call ChatUtils2 for getMessageText, parseXmlToMap, dpToPx, getSiteId, getSolutionText and getEvaluationText. I'm folding those into ChatUtils rather than keeping ChatUtils2 as a forwarding shim, because a shim would keep the second name alive and invite new callers.

In this file I switch both calls to ChatUtils and drop the ChatUtils2 import. The parsing and the msgtype "0" check stay as they are. Every other caller needs the same rename. Once nothing references ChatUtils2, it can probably be deleted, though that still needs a look across the project. UtilTest should point at ChatUtils and keep checking that an HTML error page parses to an empty map within the timeout, and that entities in message text decode correctly.